Several click and result handlers carry leftover noise. They call `Intrinsics.checkNotNullParameter` on their own captured activity, which is never null there. They also fetch `Dispatchers.getDefault()` into a local variable that nothing reads. These lines and their imports make the handlers harder to read and suggest a dispatcher choice that isn't real. Strip them out and keep behaviour identical.

In `SettingsOrCategoryClickListener.onClick`, both branches cast `this.target` to the activity and read a static code into an unused local. Each branch then null-checks that activity with the tag "this$0". The `CategoryEdit` branch also stores `Dispatchers.getDefault()` in `defaultDispatcher`, which nothing reads. The actual launch uses `Dispatchers.getMain()` with `EmptyCoroutineContext`. So the dead local misleads a reader into thinking the save runs on the default dispatcher.

The target is a listener field that holds the activity and has just been cast. The checks add nothing but a possible exception path the caller can never hit. I'll delete the checks, the unused dispatcher local, and the now-unused `CoroutineDispatcher` and `Intrinsics` imports. I'll leave `setResult(1)` before the launch, the launch arguments, and the `showConsentForm(true)` call untouched.

I'm not touching the unused `requestCode`/`unsetCode` locals in this pass. The same pattern recurs in sibling listeners. Where a file still uses `Intrinsics` elsewhere, such as other checks in `MainFavoriteClickListener` and `CategorySelectOrRestoreClickListener`, its import must stay, so I need to check each file before dropping the import.

A test should pin down two things. Clicking mode 0 sets result 1 and starts `SaveChangesTask`. Any other mode calls `showConsentForm(true)`.